The message list screen has no test that covers pull-to-refresh. If pulling down stopped reloading from the server, or the spinner never stopped, nothing would catch it. We need a test showing that pulling down picks up a message sent after the screen opened, puts it first, and lets the refresh indicator settle back to idle.

The existing tests in MessageListActivityTest open the screen against the fake server, send messages through MessageHandlers, and check adapter and view-model state. The read-marking test, for example, checks that unread counts clear after returning from the detail screen. Pulling down on binding.refreshLayout is not covered. That matters because the refresh has two halves that can break separately: the reload must actually happen, and the layout must be told to finish, or it spins forever. The change is test-only.

I'll seed one message for a fresh user ("msg03"), open the screen, then send a second message server-side so that only a reload can surface it. I'll trigger refresh with autoRefresh() instead of faking a view-model call, so the real listener path runs. Then I'll wait until the adapter holds two items and advance the main looper a few seconds so the layout's finish animation completes. The assertions are that the state is RefreshState.None and that the newest title comes first. Without the idle step, the state would probably still be mid-animation.